The popup menu is sized from its first entry alone, so any later entry that is longer gets clipped or wrapped. A caller that passes an empty items array or an empty itemResIds array also gets no menu, even when a later source has entries. The menu should be wide enough for its longest entry, and an empty source should be skipped in favour of the next source, the way a null one is.

Right now the builder picks its list from items, then itemResIds, then itemsResId, stopping at the first one that is not null. An empty array counts as present, so a zero-length items array hides a perfectly good itemResIds or itemsResId. After the adapter is set, the width is measured by putting list.get(0) into an inflated popup_menu_item TextView, measuring with UNSPECIFIED specs, and passing that width to setContentWidth. Two things go wrong. Every row past the first is ignored for sizing. And when the chosen source is empty, get(0) throws, which the surrounding try/catch probably swallows, so the menu never shows.

I'll make each source check require a non-null array with length > 0 before falling through to the next. For width, I'll reuse the single inflated TextView, set each item's text, measure it, and keep the running maximum. That saves inflating a view per row. An empty list now gives a width of 0 instead of throwing, although that only happens if itemsResId also resolves to nothing. Measuring with UNSPECIFIED means a very long entry can make the popup wider than the screen. I'm leaving that uncapped. A test should check that the content width matches the longest entry when it is not first, and that an empty items array falls back to itemResIds.